ProductEditActivity returns its result to DashboardFragment with the bare result code 18, and AlarmEditActivity does the same with 17. These magic numbers can drift from whatever the receiving fragments check. The result codes should be defined once, next to the code that reads them.

Today ProductEditActivity finishes by putting the "index" extra on the intent and calling setResult(18, intent). The number 18 is unexplained at the call site. The comment there says DashboardFragment appends on create and does not read the index. The receiver probably compares against its own copy of 18. If either side changes, the result is silently ignored and nothing fails. AlarmEditActivity has the same problem with 17 for NotificationsFragment.

I want each receiving fragment to own its result code. That means a public SUCCESS constant on DashboardFragment and one on NotificationsFragment, with the activities referencing them. I could define the constant in the activity instead, but the fragment is the side that interprets the result, so it should own the value. The constant's value probably has to stay 18 so behaviour doesn't change. DashboardFragment's own result check still needs a look so that it uses SUCCESS too. A test should launch the edit activity and assert that the returned result code equals DashboardFragment.SUCCESS.